The search-goods results screen goes stale in two cases. A pull-to-refresh empties the list data but the list does not redraw. A failed or rejected request is silently dropped, so the screen never learns that loading ended. Whatever was showing stays there, which may be an alternate view left over from an earlier empty or failed result. Refresh should clear the visible list straight away, failures should be treated like an empty result, and any good result should bring the results list back into view.

Right now onRefreshBegin clears mAdapter.getData() but never notifies the adapter, so the RecyclerView/ListView keeps drawing the old rows until the next page arrives. In mHttpResultCallBack, when checkResult fails the method just returns, so messageCallBack never runs. Any cleanup there, probably hiding mLoading or switching to the empty view, is skipped. There is also a visibility problem on the success path. When the result contains "88888" the goods are parsed and the list is filled, but nothing brings mPtrFragmentFirst back into view or hides mRelaOtherView. Once the other view has been shown, it probably stays on top.

I'll call notifyDataSetChanged right after the clear. I'd rather not drop the failures. A failed request arrives with requestCode -1 or -3 and its real tag in resultCode, so I'll set result to an empty string and requestCode to resultCode and let the message go through as usual. An empty string never contains "88888", so it falls into the same branch as an empty response, and I don't have to write a separate error path. I still need to check that messageCallBack handles an empty string for every requestCode it switches on, and that resultCode really carries the tag in every failure case. On success I'll show mPtrFragmentFirst and hide mRelaOtherView before parsing. Tests should cover three things: a refresh empties the visible list right away; a failed request ends up in the empty-result handling under its own tag; and a success after an empty result shows the list again.